The event tracker now lives in the splash package, and its logging method is sendEvent rather than trackEvent. The lock-screen charge guide activity still imports the old util location and calls the old method, so it no longer compiles. It needs to log the same "lockscreen_guide / notification / click" event through the new tracker.

LockChargeNotifyActivity imports EventTracker from the util package. In onCreate it calls getInstance(this).trackEvent with "lockscreen_guide", "notification", "click". The tracker has moved to com.fast.phone.booster.star.cleaner.splash. Other callers are being pointed there too: the application class, the click listener that uses ChargeGuideEvent, and a screen that uses AsyncLoadTask. The method is probably named sendEvent at its new home, so this file has to follow both the import and the method name. I keep the same three arguments and the same place in onCreate. The call stays unconditional, so it still fires on every creation, recreation included, as the comment says. I don't add a shim in util, because the other files are being moved to the new package directly.

I still need to check that sendEvent takes three strings and keeps the old behaviour. A test should confirm that creating the activity records exactly one event with those three values.